Tapping a bulletin row that was never given a bulletin, or was given none, dereferences missing data and can crash instead of opening the detail page. Such a row should simply do nothing when tapped, so screens showing empty rows stay usable.

Today onClick always builds the map for the detail page, putting in mType and then mData.id. If setData was never called, or was called with null, mData is null and that read throws. The class comment promises only to pass the type and id last given to setData, and it says nothing about the no-data case. Callers that bind rows before any bulletins arrive, or bind a type that came with an empty list, probably hit this. The status badge test alongside this work likely exercises that path.

I could make the row unclickable whenever setData receives null, but then every path that sets or clears data has to keep the listener state right. Returning early in onClick when mData is null covers both "never set" and "set to null" in one spot. A known mType is not enough to open anything without an id. I also update the class comment to state the no-data behaviour. A test should tap a row with no data and check that the current screen stays put and nothing is thrown.